Several Robolectric UI tests each lay out a RecyclerView by hand before tapping its rows, copying the same measure-and-layout code with different heights (1920 in some, 4000 in others). This duplication drifts, and a short height can leave rows unbound so they can't be tapped. We want one shared way to lay out lists, used by every test, so the rows are reliably reachable.

In this purchase test a private layout(View) helper measures the list at 1080 by 1920 exactly and lays it out at 0,0,1080,1920. It runs before plus() finds the quantity buttons for the concessions and ticket rows. The other tests do the same thing inline or in their own helpers. BrowseJobsTest, ConcessionsInHomeFragmentTest and NotificationsTest use 4000 for the height, and PurchasePaymentsTest uses 1920. NotificationsTest already has a private laidOut(RecyclerView) that returns the list. So there are several copies that differ only in height and in whether they return the view. RecyclerView binds view holders only for rows that fit in the measured height, so a shorter screen risks a row never being bound, which makes findViewHolderForAdapterPosition return null.

I'll move a single generic laidOut into StandInServerRule, since the other tests already statically import its waitFor. It will use the 4000 height and return the same view typed as V, so callers can chain it or assign the result. The purchase tests will go from 1920 to 4000. That only makes more rows bound, so the existing clicks at positions 0 and 3 should still work. Every call site has to switch to the static import, and the now-unused local helpers get deleted. The existing flows need no new test; they pin it down as long as they keep passing.